On the Process Timeslice view, pressing Find with a time that lies after the archive's last process sample (but still inside the archive's range) should not disturb what is shown. The user should get a "No Data: No Process data found" message, and the table should keep the rows it already had. Today this case has no test, so a regression that blanks or breaks the table would go unnoticed.

The existing findShowsSampleAtOrAfterDate test types a date into the JTextField, fires its action, then clicks the "Find" button through invokeLater. It probably uses invokeLater because the click can raise a modal dialog, which would block an invokeAndWait. I now need the same steps in a second test, so I am moving them into a small private helper. The helper returns the date field so that callers can still wait on its text. The first test keeps its out-of-range check and its wait for "2026-08-01 10:05:10", and it only calls the helper for the second date.

The new case is a Find at 10:09:30. I expect records to exist there but no process block at or after it. Initializer.getProcessInfo's contract now says it returns null both when no record is found and when no process block is found. The lookup code should turn that null into the "No Data: No Process data found" dialog and leave the table model alone. I still need to check that the caller really does this and does not clear the rows. The test records column(0) before the Find, waits up to 30 for the dialog, and then asserts that column(0) is unchanged. Comparing the whole column, not just a row count, also catches a table that is silently refilled from some other sample.